The fullscreen progress dialog hides its text by calling view-visibility helpers from the carsharing feature's own core extensions. It should use the project's shared common view helpers, so that the feature stops depending on its private duplicates and stays consistent with the rest of the app.

GenericProgress shows or hides two labels, progressText and progressSubText. When a string id is given, it calls show() and sets the text. Otherwise it calls makeInvisible(). Both helpers come from com.garrelor.carsharing.core.extension. The shared module com.pelriria.android.core.common offers show and invisible for the same job. I want the dialog on the shared pair, so the carsharing-specific extensions can probably be dropped later once nothing else uses them. I swap both imports and replace the two makeInvisible calls with invisible(). I keep INVISIBLE semantics rather than switching to a gone-style helper, so the dialog layout does not shift when a label is empty.

I still need to check that the common invisible and show set exactly the same visibility states as the old helpers, and to find other callers of the carsharing extensions. A test should confirm that each label is visible with its text when an id is passed, and invisible but still taking up space otherwise.